When a landed home, such as a terrace, is signed up in the property tracker with Leasehold chosen as tenure, the sign-up does not go to the server as leasehold. The tenure recorded in the landed-property flow depends on where the chosen entry sits in the tenure list, not on which tenure it is. That entry's position does not line up with the server's tenure code. The sign-up should carry the tenure the user actually picked, leasehold code "2" in this case, so that tracked valuations match the property.

In the landed-property branch of PropertyTrackerActivity, the item-selected listener reads spinnerTenure's selected position and stores String.valueOf(positionTenure + 1) on request.tenure. Its comment treats tenure as the 1-based position. That only holds if the spinner entries sit in exactly the server's code order with nothing in front of them. Here the Leasehold entry is at position 2, so this formula records "3". The request then carries a tenure that does not match the user's choice. The root problem is tying the value to the list layout at all.

Rather than adjust the offset, which would break again whenever the list changes, I want request.tenure to come from the entry itself. I will take spinnerTenure.getItemAtPosition(positionTenure), convert it to text and upper-case it, giving values like "LEASEHOLD", and update the comment to match. The sign-up server expects the numeric code "2". So the path that builds the signup parameters probably still needs a look, to confirm it maps that text to the code rather than passing it through raw. If it does not, that mapping has to change with this. Upper-casing keeps the stored value independent of how the label is capitalised in the spinner resources.

The test should drive the real flow end to end. Stub loadMyPropertyTrackers, searchWithWalkup, redefinedSearch.srx (returning a landed type), getProject and signup. Then sign in, open the tracker, search "Orchid Lane" and choose the suggestion, wait for the postal-code lookup, and pick Terrace at position 4 and Leasehold at position 2. Fetch the size and wait for "1600" to be shown, so the project callback and its listeners have run, then tap sign up. It should assert that the last signup request's tenure parameter is "2". That pins the value the server receives, not the internal representation.